Robolectric tests that check which screen the app navigates to are unreliable. ARouter runs its interceptors on a background thread, so the started Intent may not be recorded yet when a test checks for it. Tests need one dependable way to wait for and read the last started screen.

TestBackend already has idleUntil, which polls a condition with Thread.sleep(50) between checks and then idles the main looper. What it lacks is a way to see which activity the app started. Calling ShadowApplication.getNextStartedActivity right after a click is racy, because ARouter decides on a background thread whether the navigation goes through. Until its interceptors finish, nothing has been started, and the test reads null or flakes.

I plan to add a static helper that gets the ShadowApplication from RuntimeEnvironment.getApplication(). It waits with idleUntil until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Waiting on peek, not get, matters because get consumes the entry, and the poll must not use it up. Reusing idleUntil means any timeout behaviour it has also applies here. That is probably how a navigation that never happens shows up, and I still need to check that. A test should assert the returned Intent's component after a navigation that passes the interceptors.